On the follow requests list, tapping accept or decline on a pending request changes the user's follow state right away, before the save completes. If the save then fails, nothing undoes that change, so the request appears accepted or declined when the server never recorded it. After a failed save, the request should show as pending again, so the screen matches reality and the person can retry.

In FollowRequestAdapter, both click handlers act only when user.getFollowing().getFollowed() is FOLLOW_REQUESTED. The accept handler sets FOLLOWED and the decline handler sets NOT_FOLLOWED, both through setFollowedAndUpdateModels, and then each calls save with a RestListener. Both onFailure bodies are empty, and the accept comment describes this plainly: the local state stays changed even when the save fails. The cause is simply the missing rollback.

I keep the optimistic update, since the UI should react at once. I fill each onFailure with a call to setFollowedAndUpdateModels(FollowedState.FOLLOW_REQUESTED). Restoring the pending state as a constant is correct because the guard guarantees the state was FOLLOW_REQUESTED before the tap. Using the same update method means dependent models refresh the same way they do on the optimistic change. The comments need updating to match. Once rolled back, the request passes the guard again, so a retry tap works. I have not checked whether the success handler does anything that matters here. One edge case remains: a second tap while the first save is still in flight is ignored, because the state is no longer pending. A test should stub save to fail and assert that the state returns to FOLLOW_REQUESTED for both accept and decline. It should also assert that taps in a non-pending state do nothing.